The teacher's in-progress class-activity draft lives in a shared app-state field whose name says nothing about what it holds. The add-activity screens and their listeners are hard to read and easy to misuse because of this. The field should be renamed to say it is the interaction draft, with no change in behaviour.

Today the whole add-activity flow keeps its TradeRecord draft in AppState.netState. The first-screen submit listener checks getDifficulty against 0 on it. It then writes the theme, description and score through setName, setCode and setFlag before it starts the second screen. Nothing about "netState" tells a reader that this is the draft being built. Other shared fields have the same problem: pageIndex is sent as the teacher id, and mainConfig supplies the class id. I am renaming the draft field to interactDraft instead of adding a wrapper or accessor, because every user already reads and writes the static field directly, and a rename keeps behaviour identical.

This is a pure rename, so every reader and writer must move together. That means the submit, rating, type-spinner and rate listeners, clearAndFinish setting it to null, fillFormFromDraft reading it, selectStartOption setting the start type on it, AddInteractClickListener creating a fresh TradeRecord, and submitInteract, along with the doc comments that mention the old name. Any reference I miss will fail to compile, which makes the build the main check. Beyond that, a test should confirm that a draft filled in on the first screen still reaches the saveinteract form unchanged.